The trolley fragment's data binding class no longer lines up with the rest of the project. It refers to an ItemListener package the list listener type is no longer expected to come from. Its constructors take a binding component type with the unclear name e_2 rather than the data binding component type. It writes and reads vm, adapter and click fields whose names probably differ from those its parent binding declares. The class should compile against the current listener package, the standard data binding component type and its parent's field names, with its binding behaviour unchanged.

Right now FragmentTrolleyBindingImpl imports ItemListener from base.core.binding.ui.list. Both constructors take a bindingComponent typed as e_2 from h.k, and the public one passes it straight to ViewDataBinding.mapBindings. setVm, setAdapter and setClick store their arguments in fields called vm, adapter and click, and executeBindings reads this.vm and this.adapter into locals once at the start of a pass. The name e_2 is unclear. What the constructor actually hands on is whatever mapBindings and the superclass constructor accept, which should be androidx's DataBindingComponent. The activity binding for the MiriRel one-kind list and the home fragment binding are being moved to that type in the same way, so this class should match them.

The ItemListener import is the other thing that has to change. The MiriRel binding is moving its ItemListener import from another old package to app.common.binding.list.listener, so that is probably where the type now lives. I'll point this class at the same package. The local vmListListenerGet in executeBindings is declared as ItemListener, so only the import changes, not the code. I still need to check that the type in the new package has the same shape the list setup expects.

For the fields, the FragmentTrolleyBinding parent most likely declares mVm, mAdapter and mClick. The MiriRel binding is being renamed to those same m-prefixed names. I can't treat this as a rule for the whole project, though. The choose-location binding is going the other way, from mVm, mAdapter and mClick to vm, adapter and click, so each Impl has to follow its own parent. I'll check FragmentTrolleyBinding before renaming. Adding new fields in the Impl to keep the old names would be wrong: the parent's protected fields would stay null, and anything reading them through the base class would see nothing.

What stays the same: setVm still ORs in 0x400 and setAdapter 0x800, inside the synchronized block as before. setClick still only stores the proxy, with no dirty bit and no rebind. executeBindings still reads vm and adapter once per pass, now from mVm and mAdapter, so a setter running mid-pass still can't split the pair. The 0x2fff mask, the ten local fields and the five-slot mapBindings call are all unchanged. Other generated binding classes still using e_2 or the old listener packages need the same fix; the ones I know about are already being changed, and the rest still need a look.

A test should pin down that this class compiles against the parent and against DataBindingComponent. It should also check that after setVm and setAdapter, a call to executePendingBindings sees the new view model and adapter, and that the RecyclerView setup reruns when only the adapter changes. Finally, it should check that setClick stores the proxy without triggering a rebind.